Notification and shortcut links are not reaching the right place. Braze and Adjust deeplinks only accept the `exampleapp://` scheme, so the app's real `carapp://` links from a Braze push are silently ignored. When the app is not running, tapping a push or a launcher shortcut jumps straight to the target screen, skipping the intro that initializes the process. The result is a half-set-up session.

Wanted: a tapped Braze notification with a `carapp://` link opens that link. On a cold start, a push or shortcut link goes through the intro with the link intact, and home then routes it to its screen. Tests should cover the real notification-tap path.

Today `CCApplication.isInitialized` reports true as soon as `ccInitData` has been built. That happens in the application's `onCreate`, so it is true in practice for any live process, even one that was just spawned by a notification tap. The routing in NotificationCheckActivity probably consults this flag to decide between opening the target directly and going through the intro. If so, a cold start is treated as warm and lands on DetailCarActivity with none of the intro's setup done. In the push test, the tap currently goes straight to DetailCarActivity, which is consistent with that.

The meaningful signal is whether the intro has actually run and handed over to home. I'll redefine `isInitialized` as `isMainActivityRunning()` and document it that way. I could keep keying it off `ccInitData`, but that field is set too early to distinguish the two cases, and inventing a separate "intro finished" flag would duplicate what the running home screen already tells us. The cost is that the flag is false if home has been finished while another screen is up. In that case the link takes the intro route again, which is acceptable.

Separately, `CustomDeeplinkHandler.gotoUri` and `AdjustHelper.handleDeeplink` both filter on `exampleapp://`. Any `carapp://` link from Braze is dropped, and Adjust never stores it as the goto scheme. Both need to check `carapp://`. The existing Braze test hid the scheme problem because it fed an `exampleapp://` URI directly into `BrazeBroadcastReceiver.onReceive` with a hand-built NOTIFICATION_OPENED intent. That bypasses the real path.

For the push test, the expectation changes on a cold start. NotificationCheckActivity should start IntroActivity carrying the same data string as the tap. I then set up the intro and MainActivity, and only after that expect DetailCarActivity with `rcid` 5001. The edge case to pin down is that the link survives the hop through the intro unchanged.

For the Braze test, I'll drive it like a real device. First I grant POST_NOTIFICATIONS and deliver a Braze-flagged RemoteMessage (with `_ab`, title, alert, and a `carapp://goto?type=alarmmain` uri) to MyFcmListenerService. I wait for the notification and send its content intent. Then I set up NotificationTrampolineActivity, expect NotificationCheckActivity with the `&isPush=1` suffix and `runFromFcm`, set that activity up, and expect AlarmListActivity. The test now has to actually set up MainActivity rather than just observe it being started. Because `isInitialized` depends on home running, NotificationCheckActivity would otherwise divert to the intro. The notification may appear asynchronously, so I'll poll with `SmcJobs.waitFor`.

RoutingJobTest needs the same cold-start check for the first launcher shortcut. That shortcut should go through the intro, then home, then SearchActivity, before the table of shortcuts runs against a warm app. To share the helper, I'll make `waitForStart` public static. It can no longer use the instance `app` field, so it reads the application from `RuntimeEnvironment.getApplication()`. The now-unused BrazeBroadcastReceiver import goes, and NotificationTrampolineActivity is imported instead.